The generated presenter factory for the pet-kind screen still depends on the com.hl.symetec provider and factory types. It should use the standard Dagger and javax.inject types, so it matches the other module factories being moved off that library and any provider implementation can be passed in.

Right now PetKindModule_GetPresenterFactory implements InstanceFactory. It takes its error handler as the concrete InstanceProviderImpl<ErrorHandler> and its use case as InstanceProvider<PetKindUseCase>. Requiring the concrete type for the error handler means a caller cannot hand over an arbitrary provider. That is the coupling we want to drop across the pet and profile modules, which are moving to javax.inject.Provider and dagger.internal.Factory<Any>. I will swap the imports, make both parameters Provider<…>, and implement Factory<Any>. I will not keep a concrete provider subtype for the error handler, because nothing needs more than get().

The body builds the presenter with the use case first and the error handler second, and the KDoc notes this is the reverse of the parameter order. That order has to stay as it is. The body probably still compiles as long as it only calls get(). Any reference to other symetec helpers would still need a look. A test should check that each call pulls from both providers and passes them to the presenter in the documented order.